The BLE unlock task is hard to read and misleading. The field and constructor parameter holding the lock's identifier are called a device "name", yet the value is used as a Bluetooth hardware address. The send routine and the status values it waits on are spelled "Commond". Sleep calls go through the current-thread instance. The project is getting a general spelling and naming cleanup, and this task should match it. Nothing about how unlocking behaves should change: same attempts, same timing, same bytes sent, same success and failure paths.

Right now the task stores its constructor argument in BleDeviceName and passes it to ble.mBluetoothAdapter.getRemoteDevice. That method takes a hardware address, not a display name, so the name tells the next reader the wrong thing. I want the field to be BleDeviceAddress and the parameter deviceAddress. Callers pass arguments by position, so renaming the parameter doesn't touch them. I still want to check that every call site really passes an address string. getRemoteDevice rejects anything else, and a caller that passes a friendly name would fail no matter what the variable is called.

The second problem is the "Commond" spelling. It appears in the private method SendCommond and in three status strings: COMMONDSENT, COMMONDSUCCESS and COMMONDFAILED. It also appears in comments that refer to the method. The other files in this cleanup already fix similar misspellings, such as WaitForPaswordChange and checkPermisionStatus, so fixing these here keeps the project consistent. SendCommond is private, so renaming it to SendCommand only affects the call inside the connect path, after the 2000 ms wait, and the comments that mention it.

The status strings are the part to be careful with. CurrentStatus is set to COMMANDSENT just before the write. The wait loop then polls every 500 ms for as long as the value stays COMMANDSENT. onBleWrite releases the loop by setting COMMANDSUCCESS or COMMANDFAILED, and a disconnect releases it by setting DISCONNECTED. The check after the loop compares against COMMANDSUCCESS. Every assignment and every comparison of the same value has to be renamed together. If I miss one, the loop might never see its exit value, or a successful write might never lead to the reply read. So I'll rename all of them in one pass and then search the file for any leftover "COMMOND". I'm not changing how the comparisons are done. This pass is about names and spelling only.

Two small simplifications go with this. Thread.currentThread().sleep(...) calls a static method through an instance, and it sleeps the current thread either way. Writing Thread.sleep(2000) and Thread.sleep(500) reads more honestly and keeps the same timing. The local variable opencoMessage exists only to call getBytes() on "OPEN", so I'll call getBytes() on the literal directly. That gives the same four ASCII bytes through the same default-charset path, so the payload sent to the characteristic doesn't change.

Other things stay as they are: the limit of three connection attempts (counts 0 through 2), the service and characteristic UUIDs, the log messages, and the callback structure. The comments describing the write-wait and disconnect behavior only need their method name corrected, because the behavior they describe is unchanged.

A test should confirm the rename didn't change behavior. If the write callback reports GATT_SUCCESS, the wait ends and the reply read follows. If it reports a non-success status, the wait ends without a read. A disconnect during the wait also ends the loop. The test should also confirm that the address given to the constructor is the exact string passed to getRemoteDevice, and that the bytes written are those of "OPEN".